The home screen tests repeat the same setup in several places. The Frankfurt server is written out in full, with all seven constructor arguments, in every test that connects. The tests that open the home screen a second time over the same VPN interactor and repositories each spell out the full list of seven dependencies. This makes the tests hard to read and fragile: a change to the server fixture or to the view model's dependencies means editing many copies. The tests should share one definition of each, and what every test checks and asserts should stay exactly the same.

Several tests in HomeViewModelTest post the same `Server("pool-eu", "de", "Frankfurt", 10.0, "free", false, false)` literal through `HomeStateTransform(..., 7)`. That covers the connect-and-disconnect test, the change-IP test, the session-timer test and the reopened-home test, which posts it twice. Two tests also build a second `HomeViewModel` by writing `with(viewModel) { HomeViewModel(vpnController, selection, feedbackRepository, updateChecker, linkOpener, contextHolder, popupController) }`. These are the autoconnect-at-start test and the test for a home opened on a running connection. The construction stands for a fresh opening of the screen that shares the VPN interactor and repositories. Spelled out inline, it hides that meaning, and every copy has to be edited if the constructor changes.

I plan to give the server a single private value in the test class and the second home a single private helper with a short doc comment saying what it models. The server can be a plain property. JUnit builds a new test class instance for each test, and the value only describes a server, so sharing it within one instance should be fine. I still need to check that `Server` is an immutable value and that nothing downstream mutates it. If something did, a shared property could leak state between the two posts in the reopened-home test.

The second home has to be a function, not a property. A property would be evaluated when the test instance is constructed. At that point `viewModel` is probably not set up yet, because the existing tests reach it through the class's setup, and reading it early could fail or capture the wrong instance. A function also gives each call its own new `HomeViewModel`, which is exactly what "opening the screen again" means. Keeping the `with(viewModel)` form inside the helper means the dependencies still come from the same view model, so the new home observes the same `statusFlow` and selection as before.

I will leave the autoconnect test's `ServerPersistent("pool-eu", "de", "Frankfurt", "free", 10.0, false, false)` alone. It is a different type with a different argument order, fed through `selection.load`. Folding it into the `Server` value would mean a conversion the test currently doesn't exercise. The `Protocol.OPEN_VPN_TCP` posts and their `8` argument repeat as well, but they are a single short expression each, so I'll keep them inline for readability.

No production code has to change for this. The application class separately moves the reading of the raw VPN config resource into the background thread along with the insert, and closes the reader with `use`. That is unrelated to these tests, and nothing in the test file depends on it.

Since this is a pure refactor, the tests themselves are the check. Every assertion has to stay as it is. The connected state, the replayed `updatedAt` matched against `connectionStartedAt`, the `connectTimeout` session length, and the reopened home's own connect starting a new count must all behave as before. The reopened-home test is the one to watch most closely. It uses both the shared server and the helper, and it relies on the new home seeing the existing connection. If it still passes, the helper wires the same interactor as the inline construction did.